The API server builds against a copy of the WebSocket library bundled inside the plugin's own package tree. That copy is extra code the project has to maintain by hand. The server should use the standard Java-WebSocket library instead and behave the same as before.

ApiServer currently imports WebSocket, ClientHandshake and WebSocketServer from com.syvaza.duel.lib.websocket. So the class depends on a library copy kept inside the plugin source. The same class names exist in the upstream org.java_websocket packages. Pointing the imports there lets the in-tree copy be deleted and the dependency be managed through the build. A shim package that re-exports the types would be the other option, but it only keeps the duplication around. In this file only the imports need to change, provided the server's overrides (onOpen, onMessage, onClose, onError, onStart) match the upstream signatures. I still need to check that against the library version I pick.

Other things need to change too. The build file needs the Java-WebSocket dependency, and it probably has to be shaded, ideally relocated so it doesn't clash with other plugins. The bundled lib.websocket package can then be removed. I also need to grep for any other class that still imports it. A good test starts the server, connects a client, sends a JSON message and checks that the expected reply comes back, which confirms the swapped library is wired in correctly at runtime.